The plugin module's dialog and data-binding classes look up layouts, view ids and colors through more than one holder class. Some use `R_2` and some use `ResourceIds`. This is inconsistent. It ties the code to holders that are unclear and may not match what the build produces for `com.peldelia.iotplugin`. All resource lookups should go through the package's standard `R` class, so that views resolve reliably and the code is uniform.

The permissions binding impl fills `sViewsWithIds` from `R_2.id` constants. It covers title layout, title, top view, content, left, line view and right, in slots 1 to 7, with slot 0 as the root LinearLayout. The companion `PermissionsDialog` inflates `xt_plugin_dialog_permissions` and finds the same views through `ResourceIds`. If these holders ever carry different values from the generated `R`, the binding's slot map and `findViewById` could disagree and fail to find views. It is unclear why two separate holders exist at all. Switching everything to `com.peldelia.iotplugin.R` gives one source of truth.

The fix is only an import and qualifier swap. Slot numbers and the order of entries stay as they are, so `mapBindings` sizing is unaffected. The same swap has to reach the other dialogs, including ConfirmOrCancelDialog, ConfirmDialog and the PTZ check binding. It also has to reach the album player binding, which uses fully qualified `R_2` names in its `sIncludes` and ids. Any other file still referencing `R_2` or `ResourceIds` needs a look too, otherwise compilation fails once those holders go. A test should inflate the permissions dialog and check that each bound view is non-null and is the same instance `findViewById` returns.